On the profile screen, the last part of the scrolling content ends up hidden under the floating tab bar, or the scroll area runs underneath it in a way that looks wrong. The scrollable page should stop just above the tab bar, so every item stays reachable and visible.

Right now ProfileScreen's outer Column chains fillMaxSize, background, verticalScroll, and then padding(bottom = MpDimens.TabBarSpace). Because the padding comes after verticalScroll, it is applied inside the scrolling content rather than shrinking the scroll viewport. So the viewport still fills the whole screen, and its lower part sits behind the tab bar that floats over the page. The trailing space only shows up after scrolling to the very end.

The fix is to apply the bottom padding before verticalScroll. The viewport then ends TabBarSpace above the screen bottom, nothing scrolls under the tab bar, and the background still covers the full area because it stays ahead of the padding. I'll add a short comment explaining why the order matters, since it's easy to flip back. Other screens that share the tab bar probably need a look for the same ordering. A UI test could check that the bounds of the last profile item, when scrolled to the end, sit above the tab bar.